When the message/notification query returns a response whose code can't be parsed as a number, or anything else goes wrong while handling the response, the failure is silently swallowed. The user sees neither the error toast nor the error view, even when the caller asked for them. Such failures should surface the same way as ordinary error responses.

Today queryMessageOrNotifyCollect wraps its response handling in a catch for Exception that does nothing. In the non-success branch, bean.code.toInt() throws for a non-numeric code before the BaseException is built. So handleError and the STATE_ERROR post are never reached, and the screen is left with no feedback. I plan to make the catch honour isShowErrorToast and isShowErrorView. The toast goes through model.handleError with a Throwable carrying bean.msg, since the parsed code isn't available. The error view goes through model._viewState with ViewStateWithMsg(state = ViewState.STATE_ERROR). I also update the comment that describes the swallowing.

This is a suspend function, and its try block calls loD.emit. A broad catch for Exception would also trap CancellationException and turn cancellation into an error toast. So I rethrow that first, importing it from kotlin.coroutines.cancellation. Catching only NumberFormatException would be narrower, but other handling failures deserve the same treatment. A test should check that a non-numeric code with both flags on produces a handleError call and an error view state. It should also check that with both flags off nothing is shown, and that cancellation still propagates.